A chat's message query can only ever ask for the first page of 20 messages, oldest first, because its cursor is always null. Messages after the first 20 cannot be reached. Callers need to page through a whole chat by passing in the cursor that the previous page's result gave them.

Right now ChatMessagesPagingQuery holds only a ChatId. getNext() always returns null and getLimit() returns 20, so every request lands on page one. To go further, the query has to carry a cursor, and the result has to hand one back. ChatMessagesPagingResult is getting a nextCursor that is null on the last page. I'll add a mutable next field with a chaining next(String) setter. That keeps the existing one-argument constructor working, so callers that only want the first page are untouched. It also matches the same change to SimplePagingQuery. A null cursor still means the first page, so passing the cursor from a last page simply asks for page one. I'll note that in the getNext() doc.

The API layer that builds these requests probably needs a look, to confirm it forwards getNext() and fills in the result's cursor. A test should send 21 messages and check that the first page has 20. Following its cursor should then start at "Message 21", and the second page's nextCursor should be null.